In the MIUI dark status bar helper, the local that records whether the device reports MIUI "V9" is called `v6`. That name contradicts what it holds and misleads anyone reading the version check. It should be renamed so the code says what it checks, with no change in behaviour.

In `trySetMiuiDarkStatusBar`, a boolean named `v6` is set to true only when the MIUI version name read through reflection equals exactly "V9". Later, the MIUI-specific flag path runs only when the window is non-null and that boolean is false. So the variable really means "this is MIUI V9", and the name `v6` suggests a different version entirely. Anyone maintaining the version gate could misread which devices skip the MIUI flag and fall back to the standard one. I'll rename it to `isMiuiV9`, which matches the nearby comment about "V9".

This is a rename only. The reflection lookup, the exact-match comparison, the swallowed exception (which leaves the flag false so the MIUI attempt still goes ahead), and the `window != null` guard all stay as they are. The variable is local, so nothing outside the method needs to change. No new test is required. Any existing test should still pass: "V9" skips the MIUI path, and any other value, or a failed lookup, still tries it.